When a chat message arrives again with the same id (for example as an "ADD" operation for a message that is already known), the chat ends up holding duplicate copies of it, and message ordering by creation time is inconsistent. Each message should appear once, ordered correctly by creation time.

The comparator for ChatMessage returns -1 when the first message was created earlier. Otherwise it returns 0 only when both references are the same object, so two distinct messages with equal creation times compare as 1 in both directions. That breaks the comparator contract. Any sorted collection or sort that uses it can misbehave, and removal lookups can fail. I want it to return 0 when the creation times are equal. Note that if messages is a sorted set, two messages with identical timestamps would then collapse into one. I still need to check how that collection is built.

In the receive path, when msg is null or the operation is "ADD", a new MxChatMessage is created and put into messagesById. It is also appended to messages, but the old instance for that id is never removed, so it leaks into the list. I will take the value that put returns and, if it is non-null, remove it from messages before adding the new one. A test should deliver the same id twice via "ADD" and assert a single entry. It should also check that messages with equal timestamps compare as 0.